The StartApp screenshot test captures the main screen straight after the activity is set up. Main-thread work that is still queued at that point has not run, so the saved image may not show the screen as the user would see it once it settles. The test should capture the settled screen.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)`, takes the decor view, draws it into a bitmap, and writes that to a `FileOutputStream`. Anything the activity posts to the main looper during setup is probably still pending when the draw happens. That may include ad or banner loading, dialogs, or other deferred UI updates. So the screenshot can be taken early.

The fix is to call `ShadowLooper.idleMainLooper()` between setup and the draw, so queued main-thread tasks run first. The new AdsTest does the same in its own start helper, which keeps the two tests consistent. A fixed sleep or a manual `shadowOf(looper)` call would also be possible, but a sleep does nothing for Robolectric's looper, and the static idle call is the simplest choice. One edge case still needs a look: delayed tasks. `idleMainLooper()` probably runs only tasks that are due now, not ones scheduled for later. The test should pin down that the bitmap is drawn only after the looper has gone idle.